The tests each carry their own way of reading an app object's private field. MyFolderTest has a private helper, the market tests share one, and other tests do the reflection inline. These copies differ in how they fail. One shared way that every test can use is wanted, so the copies stop drifting apart.

Right now MyFolderTest has a private static field(owner, name) that declares ReflectiveOperationException. MarketTestSupport has a package-private field that wraps that exception in an AssertionError. DiscoverTest and MyResourceDetailTest fetch a declared Field by hand, call setAccessible and then getInt or getBoolean. The logic is the same everywhere, but the market version cannot be reached from the folder, social or other packages. That is probably why copies grew. TestSupport is already public and shared by every part, so I am moving one public static generic field into it. It uses the market style, turning a reflective failure into an AssertionError. That lets callers use it inside waitFor lambdas without checked exceptions.

I then delete the private copy in MyFolderTest and the one in MarketTestSupport, and trim that class's doc comment so it only mentions balance. I also widen the TestSupport doc comment to cover fields. Callers switch to static imports or to explicit TestSupport.<T>field calls where they give a type argument. Because the helper is generic, primitive reads become casts such as (int) field(circle, "pageNum") or type arguments such as TestSupport.<Boolean>field(...), and these unbox. The fields in question hold values the tests wait on, so null should not come up. Tests elsewhere that still reflect by hand need a look. The existing tests themselves pin the behaviour: they should pass unchanged in what they assert.